With the dark look-and-feel and a fairly bright accent color, such as a typical blue like 0x0078D7, some derived shades no longer match the accent. The focus ring, link color and related highlights can come out in a different hue instead of a lighter version of the same color. Every derived shade should keep the accent's hue and saturation, and a shade that would be brighter than possible should stay at full brightness. While adding tests for this, I also want the cover check pinned down: components placed side by side with nothing on top must not count as covered.

In setDarkLookAndFeel the accent color is converted to HSB, and the lighter shades scale only the brightness. Focus and border colors use 1.25, selection 1.2, hover and focused border 1.3, and link, progress and underline colors 1.45. Nothing limits the result. For 0x0078D7 the brightness is about 0.84, so even the 1.25 factor goes past 1. Color.getHSBColor does not clamp. It probably turns the brightness into channel values above 255, which spill into the neighbouring bits of the packed RGB value. The resulting shade then has a different hue, not a brighter one.

The fix is to cap each scaled brightness at 1 with Math.min, on the four factors above 1. The 0.75 and 0.9 shades stay as they are, because they can never go over. I prefer capping at the call sites to adjusting the factors: dimmer accents keep their current shades exactly, and only bright accents are affected. At brightness 1 the focus and link colors, and the other lifted shades, all become the same fully bright shade. That is acceptable, because the alternative is a wrong color. The comment describing the scaling should mention the cap.

In the test I apply 0x0078D7 and compute the expected color as getHSBColor with the accent's own hue and saturation at brightness 1. Component.focusColor (the 1.25 shade) and Component.linkColor (the 1.45 shade) must both equal it, compared with the alpha masked off as the existing checks do. Separately, the cover test currently has only one panel in a FlowLayout. I am changing it to a one-row, three-column GridLayout with two sibling panels next to inner. Before the overlay is shown, none of the three may be reported covered by isCovered, so siblings whose edges touch do not count as overlapping. After that, the existing check still asserts that showing the overlay does cover inner.